Graph mode lets me type up to six functions of x, but nothing I type can be kept. Once a row is cleared or the screen is left, the function is gone and has to be typed again. The calculator already has a function library, but graph mode has no way to reach it. I want a library button in graph mode. From it I should be able to save the selected row's function, load a stored function back into the selected row, and attach a comment to a stored function. Stored functions should be listed with their comments.

Right now graph mode keeps one StringBuilder per row in calctexts, tracks the selected row in current, and wires the keypad plus the plot, full-screen and 3D buttons in onCreate. doPlot starts the plot activity with a bare request code of 1. onActivityResult does one thing: if the returned intent carries "quit", it finishes graph mode too. Nothing connects graph mode to the function library, so saving and recalling functions is not possible here.

The library screen, FunctionLibrarylist, works as a small menu. It returns a "position" extra for the chosen row, or "back" under "back_key" when the user just backs out. In graph mode I'll register a click listener on R.id.graph_library and start that screen for a result. The layout probably needs a button with that id. A second request code now sits next to the plot one, and I'll add a third for the comment editor, so I'm naming them PLOT, LIBRARY and COMMENT. The literal 1 in doPlot becomes PLOT to keep the dispatch readable.

In onActivityResult I'll return early when data is null or the user pressed back. I keep the existing quit handling next, so plot behaviour does not change. After that I branch on requestCode together with position. Position "0" saves the selected row through DatabaseHelper.insert_FunctionLibrary, but only when the row is non-empty, because storing a blank function is useless. Any other library position opens a picker, and position "1" marks it as a load. For the picker I use the existing DatabaseHelper queries for IDs, records and comments, and feed the items to an AlertDialog's setItems. I could build a dedicated list activity for the picker, but that would mean a new screen and more result plumbing. A dialog inside graph mode keeps the chosen row's state local, and the lambda can write straight into calctexts[current].

Each item shows the stored function formatted with ParseNumber.doParseNumber, using the activity's current point, decimals, trig and exponentiation settings, so it looks the same as the rows do. The comment goes under it in small text through Html.fromHtml. Comments can be null, and the comment list may not line up in length with the names, so I bounds-check and null-check before appending. Loading clears the selected row, appends the stored text and calls showRows. Commenting starts HistoryComments with the record id and type 1 under the COMMENT request code. When that result comes back with "myinput", I write it into the "comments" column via updateFunctionLibraryComments. The helper is opened per result and closed at the end. Its close runs after show() has returned, and the click lambda only uses the captured lists and the activity, so closing it there is fine.

One ordering detail: the back check now comes before the quit check. I should make sure the plot screen never sends both extras at once. The variable load is assigned once, so it is effectively final and the lambda can capture it.

A Robolectric test should drive the full cycle through the real library activity. It types x² into the first row, saves it by picking the library's first entry, and clears the row. It then opens the comment path, checks that the started intent carries type 1, and returns a "parabola" comment. Finally it opens the load path and asserts that the dialog item reads the formatted function plus the comment. Picking that item should put "y1 = x2" back in the first row.